The widgets in the common library look up their layouts, view IDs, styleables and colours through the `AppResources` holder classes (`Layout`, `Id`, `Styleable`, `Color2`, `Drawable2`) and not through the library's generated `R` class. `DeleteImageView` and the other widgets should reference `com.albeza.common.lib.R` directly, so that they resolve resources the same way the rest of the library does.

`DeleteImageView.init` inflates `Layout.layout_image_view` into itself and finds `iv_image` and `iv_image_delete` through `Id`. Both come from the `AppResources` wrappers. Several sibling widgets use the same wrappers, including `SuperLabelEditText`, `LabelEditText` and `HorizontalItemView`. Those siblings are also moving from `SpanTextBuilder` to `SpanUtils`, and `HorizontalItemView` from `ext.ui.common.util.ScreenUtils` to the library's own `ScreenUtils`. So the intent is to consolidate on the library's own `R` and utilities. I could keep the wrappers and simply re-point them, but that leaves an extra layer that duplicates `R`. Switching to direct `R.layout` and `R.id` references is the straightforward fix.

This file needs only two import lines replaced by one `import com.albeza.common.lib.R`, the three lookups in `init` updated, and the field Javadoc changed to say `R.layout.layout_image_view`. Behaviour should not change, as long as `R` holds the same names `layout_image_view`, `iv_image` and `iv_image_delete`. That still needs confirming. I also need to check whether other users of `AppResources` remain before removing it. A useful test inflates `DeleteImageView` and asserts that both image views are found and that `imageView` uses `CENTER_CROP`.